The Java helper class that wraps Kotlin Compose runtime calls lacks a few small utilities that other code needs. These are a null-aware comparison of boxed longs, clamping a double into a range, and an index-bounds check that throws with a clear message. Without them, callers reimplement this logic inconsistently.

ComposeUtils is a final class of static helpers that wrap Kotlin top-level functions so Java code can call them directly. readCompositionLocal, for example, delegates to CompositionLocalConsumerModifierNodeKt.currentValueOf. Code elsewhere probably needs the same Kotlin semantics for comparing nullable Longs, clamping doubles, and validating list indices. So I add compareLongs and coerceInRangeDouble as thin pass-throughs to ComparisonsKt.compareValues and RangesKt.coerceIn. That keeps the behaviour identical to Kotlin: compareValues orders null before non-null, and coerceIn throws when min exceeds max. RangesKt must already be imported or reachable, and that still needs a check.

For checkIndex I write the condition myself, index < 0 || index >= size, which mirrors the AbstractList rule that valid indices run from 0 until size. It throws IndexOutOfBoundsException with "index: X, size: Y". The callers in the other changed files still need a look. Tests should pin down the edges. checkIndex should accept 0 and size-1 and reject -1 and size. compareLongs should handle null on either side. Clamping should return the bounds exactly when the value lies outside them.